In the customer chooser's search, rows that come back from a keyword filter always show as unselected, even when the customer was already checked. Separately, applying a pre-selected list only marks items correctly when they arrive in the same order as the response data; out-of-order pre-selections are silently missed. Search results should reflect each customer's current selection, and pre-selections should be applied regardless of their order.

The keyword filter walks responseResult.getData(), keeps beans whose getFullName() contains the key (case-sensitively), and builds a SearchListDisplayBean from the name and customer id only. hasSelect is never copied, so a checked customer appears unchecked once the user types a filter. The fix is to build the display bean, set hasSelect from bean.getSelect(), and then add it. The case-sensitive contains stays as it is. The comment above the match should be updated so it no longer says filtered rows are always unselected.

The pre-select routine creates one iterator over the response list before the outer loop over preSelectList. Each inner while loop moves that single iterator forward. So once an earlier pre-selected key has been matched further down, a later key that sits earlier in the response can never be found. I'll create a fresh iterator per pre-selected item. That costs O(n·m), but the lists are small, and it avoids building a map keyed by customer id, which would be a larger change. Key comparison still uses TextUtils.equals. Tests should check two things: a filtered result keeps a selected bean's flag, and pre-selected keys given in reverse response order all end up matched.